The key-value editor in the designer still builds on the old set of support types for its panels, buttons, option combo box, dialog and keyed-data rows. The table model and the OK/Cancel panel it works with now use the shared designer types, so the editor no longer fits them. It should again compile and hand rows back and forth with its table model. Its public surface (data getters and setters, the dialog factory, the button panel accessors) should speak the same types as the rest of the designer GUI, so callers and neighbouring panels can use it without conversions. Behaviour should not change.

Right now the editor extends GridBagPanel but builds its pieces from an older family of classes. The button panel and the bidi panel are PlainPanels. The add and remove buttons are TextButtons. The bidi choice is an OptionComboBox. The dialog from createDialog is a BaseDialog, parented with WindowUtil.findFrame. Rows travel as a KeyedDataList of KeyedData, and setDataFromVector wraps the vector in a VectorKeyedDataList. The KeyValueEditorTableModel it drives works purely in DataTable and KeyedRecord: toModelData takes and returns a DataTable, and its rows come from elementAt as KeyedRecord. OkCancelPanel is built from DesignerButton on GridBagPanel. So the editor's setData, getData and setSomeRowSelected, which pass lists straight to and from tableModel, are typed against the wrong interfaces.

The fix is to move the editor wholesale onto the same vocabulary. I do it by changing declared types and constructors, not by adding adapter classes that convert between the two list types. An adapter would copy rows at the boundary. getData relies on object identity: it swaps a model row for the matching original from this.data so that unchanged rows come back as the same objects. A copying bridge would quietly break that. It would also leave two list families alive in the designer for no gain.

Concretely, PlainPanel becomes BasePanel, TextButton becomes DesignerButton, BaseDialog becomes DesignerDialog, and findFrame becomes WindowUtil.getParentFrame, which the classpath panel also uses. KeyedDataList becomes DataTable, VectorKeyedDataList becomes VectorDataTable, and KeyedData becomes KeyedRecord. For the bidi choice there is nothing special left in OptionComboBox that the editor uses. It only calls setSelectedIndex, addActionListener and reads the selection, so a plain javax.swing.JComboBox is enough. I still need to confirm that whatever BidiKeyedData.getBidiOptions returns (array or Vector) matches a JComboBox constructor.

The logic itself stays as it is. isSameRow keeps its null handling: if either row is null, it is the same row only when both are. The loop in getData keeps casting elementAt results, now to KeyedRecord, and keeps its removeElementAt/insertElementAt swap, so VectorDataTable and the DataTable returned by the model must support those calls. getData still returns the model's list unchanged when either it or this.data is null. setDataFromVector still turns a null vector into an empty one before wrapping it. setSomeRowSelected still selects row 0 only when there is at least one row and nothing is selected.

Several public members change type: buttonPanel, addButton, removeButton, data, bidiOptions, the two createDialog overloads, getData/setData, and getButtonPanel/setButtonPanel. Every caller that stores the dialog, subclasses the editor, replaces the button panel, or reads data as a KeyedDataList needs a look and probably the same renames. The customizers that open this editor are the likely places. OptionComboBox may have offered typed accessors that callers used on bidiOptions, so those uses need checking too.

A test should show that setData followed by getData with no edits returns the very same row objects in order. After editing one row, that row should come back as a fresh object and the others as the originals. setDataFromVector(null) should give an empty table, and setSomeRowSelected on a non-empty table with no selection should select row 0. createDialog should yield a DesignerDialog whose window-closing fires the cancel path. The bidi combo box should start at createDialog.getBidiOption().